The add-broker screen in the DordeMex agency flow resolves lookup error text through the generic app.error helpers (recoveryText, errorMessage). Error-message resolution should come from the same helper the related buffer code uses, so lookup failures show consistent wording. The special "not an active member" message must keep working as it does now.

In AddBrokerFunctionAdapter, the member lookup error is built in two ways. A found entry with a reason becomes getString(recoveryText(reason)). A Missing lookup becomes errorMessage(activity, missing.error). In both branches ErrorKey.NOT_ACTIVE_MEMBER first short-circuits to R.string.err_broker_not_active_member. The wanted change is to move both generic calls onto AgeCalculator in app.buffer: getErrorStringResId for the key-to-resource case and getErrorMessage for the Missing case. The app.error imports then go, and the only import added is AgeCalculator. Why that helper lives on a class with that name is unclear to me, but its two entry points match the two existing call shapes one for one. That lets me swap them in place and leave the branching and the special case alone.

I still need to confirm that getErrorStringResId returns a string resource id that getString accepts, and that getErrorMessage takes a Context plus the same error type that Missing carries. The memberError visibility stays driven by whether the result is null. A test should pin three things: NOT_ACTIVE_MEMBER still maps to the specific broker string in both branches, other reasons map to AgeCalculator's text, and memberError is hidden when there is no error.